The suspend lambda constructors in SuspendTask, and in the matching continuation and lambda classes across the codebase, take their completion parameter as an opaque type named e81. Readers cannot tell that this parameter is a coroutine continuation. Callers should see and pass the standard Kotlin Continuation type, so the coroutine plumbing is readable and consistent.

SuspendTask has two constructors. One takes state, arg, a completion and kind, and stores all three values. The other takes kind, completion and arg and leaves state null. Both pass the completion straight to super(1, completion) on KotlinSuspendLambda. The completion is typed e81, a name that says nothing, even though the file already imports coroutine intrinsics such as COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn. I plan to type the parameter as Continuation<Any?>? and import kotlin.coroutines.Continuation. I'd rather do this than keep e81 or add an alias, because the standard type is what the completion really is, and it lines up with the intrinsics.

The constructor bodies stay the same. Only the signatures change. KotlinSuspendLambda's constructor probably needs to accept Continuation too, and that still needs a look. So do the call sites that construct SuspendTask.

The related Java classes need the same e81-to-Continuation change. That covers the ContinuationBase subclasses, the Checkout and FadeIn lambdas, the pointer input handlers and the RemoteSource methods, so that overrides and super calls still match. A compile check across the project is the main test. Beyond that, a test should confirm that each kind still gets the right state and arg, and that state stays null in the second constructor.